The code reworking step has three faults. It reports failure even when the rework succeeds. Macro values that cast with "(boolean_T)" come out mangled, and a bare boolean_T gets wrapped in parentheses. Array parameters such as signal u[2] lose their brackets in the generated VAR(...) signature. Callers need an accurate success flag, and the generated AUTOSAR code must match the original casts and array parameters.

The static entry point runs the rework inside a try block. An IOException is logged, and the method then always falls through to return false, so a successful run looks the same as a failed one to the caller. Returning true right after run() completes fixes this. The IOException path still returns false, and a RuntimeException still reaches the caller. In the macro translation, the uint and int casts escape their parentheses, but the boolean one uses "(boolean_T)" unescaped. That makes the parentheses a regex group matching only the word boolean_T. So "(boolean_T)x" becomes "((Boolean))x", and any bare boolean_T is rewritten too. Escaping the parentheses makes it consistent with the other two casts and limits it to the cast form.

For parameters with no pointer operators, the comment says arrays are meant to take this VAR path. But getName() on the declarator gives only the identifier, so "u[2]" turns into "u". Using the declarator's getRawSignature() keeps the array modifier. The pointer branches are left alone. One edge case still needs a look: for plain scalars the raw signature should just be the name, unless the declarator carries an initializer or odd whitespace. Tests should check the true/false return, both boolean cast cases, and that an array parameter keeps its brackets.